In `applyBookmarkChangeIfAny`, a local boolean named `condition` records whether the incoming bookmark list is smaller than the stored one. The name says nothing about what the flag means, so the method is harder to read than it should be. Give it a name that states what it records, with no change in behaviour.

When both lists are non-null, `applyBookmarkChangeIfAny` computes a flag. The flag is true only when the new `bookMarkList` has fewer entries than `this.bookMarkList`. The method logs the flag, copies it into `isRemoved`, and then replaces the stored list. The name `condition` hides the meaning, which is that the new list is shorter. That comparison is how the method infers that a bookmark was removed. I am renaming the local to `isShorter`. I am not naming it after removal, because `isRemoved` already carries that meaning and a shorter list only hints at a removal.

This is a pure rename. The comparison, the log message text and the assignment to `isRemoved` all stay exactly as they are. The enclosing check on `size() >= 0` always passes, but I am leaving it alone so the change stays a rename. The variable is local, so nothing outside the method needs to change. A test would only confirm that `isRemoved` still becomes true when the list shrinks and false when it stays the same size or grows.